The types behind the main screen's UI state and several reducer arguments have been renamed across the project, but the function-reference dispatcher that applies filters, toggles bulk selection, switches profiles, starts discovery and sets the search query, mode, OS and update fields still refers to them by their old names. Because it no longer matches the rest of the codebase, it will not build. Bring this class in line with the new type names so it compiles again. Every state update must behave exactly as it does today, with no change to which fields each update touches.

Most handlers in this class work the same way. It casts the receiver to MainViewModel, takes its uiState flow and runs a compare-and-set loop. Each pass reads the current value, casts it to MainUiState2 and builds the next state with the static MainUiState2.copy call. That call takes a long positional argument list followed by three trailing int masks, such as -1, -4097, 4095, which choose the fields that get the new values. Several handlers also cast their incoming argument first: ConfigType2 in applyPendingEntry, ConnectionMode in case 17 and UpdateInfo in case 19.

The state class and those argument types now have different names elsewhere in the project. Other classes that touch the same flow already use UpdateUiState in place of MainUiState2, including the profile sync job, the compose host and the VPN state reducer, and VerifyState has become TunnelPhase. This class still names the old types, so it no longer compiles against them. The fix is to rename the types in this file: MainUiState2 becomes UpdateUiState in every cast, local declaration and copy call, ConfigType2 becomes CheckMode, ConnectionMode becomes TabKind and UpdateInfo becomes LogFilter.

The long copy calls are tempting to clean up, for example by routing everything through one helper or replacing the masks with named setters. I am not doing that here. The argument positions and the mask values encode which fields each update leaves alone, and one misplaced argument would quietly overwrite another field. So I keep every positional value, every mask and the plain copy form exactly as they are, and change only the type names. The sync job calls copy$default instead of copy, and I am not making the two consistent in this change either.

Ordering has to survive the rename unchanged. In the profile switch, setProvider still runs once, after the compare-and-set loop succeeds. In the discovery path, discovery still starts only after the state swap. When there is no selected guid, the handler falls back to the first entry in configs. If the guid is still null or blank after that, only the need_config_first message is written through its own loop. In the bulk toggle, contained and selected are still read again on every retry, so the new set is built from the same state it replaces.

Some things still need a look. MainViewModel.setConnectionMode has to accept the renamed mode type now passed to it in case 17. The fields read here, bulkSelectedGuids and configs, have to exist under the same names on the renamed state class. I also need to search the rest of the project for leftover references to the old names, because other files change alongside this one.

The first check is that the project builds. Beyond that, tests on MainViewModel's flow should confirm that each dispatched case changes only its intended field. The search query case should change only the query. The OS and update cases should change only their trailing fields. The discovery path should set its flag and reset the status string to an empty one. The missing-config path should set just the message. The profile switch should set the profile, reset the query text to empty and call setProvider exactly once, even when the first compare-and-set attempt fails and the loop retries.